The publications list can only represent newspaper and magazine titles. It has no way to show a loading row while the next page arrives. It also cannot show books from the bookstore, featured documents, or the sponsorship banner that should lead the list. These entries need to appear as distinct kinds of rows in the same list, so a single adapter can show each one with its own layout.

Today the list-entry wrapper is a sealed class with one case, `Publication`, which wraps a newspaper hub item. The hub model is gaining books and featured documents, and the view model already produces a loading placeholder and sponsorship data. None of these can reach the list, because the wrapper cannot carry them. The new adapter needs a view type per row, and right now nothing supplies one.

I'll give the wrapper a `type` integer and make it implement `ViewItem`, so the adapter can return `type` directly from `getItemViewType`. I'll add cases for the loader, a book and a featured document, numbered 2 to 4 after the publication's 1, and one for the sponsorship banner, numbered by a named constant. That seems better than having the adapter switch on class, because the type travels with the item. The adapter inflates the publication cell for 1, a progress bar for 2, and a text view otherwise, so those numbers have to match. The banner should only ever sit at the head of the list, once at most.

A test should check each case's `type` and that the adapter's binding handles every case without a cast failure.